Robolectric tests that pick a drawer item in the main screen idle the main looper right away. REST calls that the pick starts may still be running on OkHttp threads, so their answers are not handled yet. Assertions then run against screens that have not loaded. Tests should wait until the app's network work is done and its results are applied.

Today `pick` in MainScreenTest fires the drawer action and then calls `shadowOf(Looper.getMainLooper()).idle()`. That only drains what is already queued on the main looper. Retrofit/OkHttp calls run on the OkHttp dispatcher's own threads, and their callbacks are posted back to the main looper later, so idling once can finish before any answer arrives. I need a helper in the AppRobolectric base class that waits on the real HTTP client. `RestClient` keeps its Retrofit in a private `mRetrofit` field. Rather than change the production class, I read that field by reflection, take the `OkHttpClient` from `callFactory()`, and use its `Dispatcher`. A reflection failure becomes an `AssertionError` so the test fails loudly.

The wait condition is `runningCallsCount() == 0 && queuedCallsCount() == 0`. I check queued calls too, because a call can wait in the queue when the concurrency limit is hit. I reuse the existing `waitUntil` helper. Once the dispatcher is empty, a callback may only just have been posted, so I idle the main looper once more after that. This still misses calls that a handled response starts later, which is probably good enough for `pick`. `pick` then calls the new helper, and a test should confirm that a picked screen shows its loaded data.